The home screen's message handler crashes in two situations. The first is when a reply arrives after the hosting TTS activity is gone: the handler calls it to dismiss the loading dialog without checking it still exists. The second is when the system-time request fails and returns nothing: the handler reads the date from that missing result before its own null check. Either case can kill the app when the network is slow or the user leaves quickly. Both should be handled quietly, with the rest of each message's handling left as it is.

In HomeHandler, cases 110, 112 and 113 each start by calling activity.getTtsActivity().cancelLoadingDialog(false) with no guard. Yet a few lines later, in 110 and 112, the same call sits inside an if(activity.getTtsActivity() != null) check. So the code already expects the TTS activity to be absent sometimes, and those first calls throw a NullPointerException in exactly that case. The smallest consistent fix is to wrap each unguarded call in the same null check.

Case 113 and the branch that calls dateLoader.getSystemTime() share a second bug. They read systemTime.getDetail().getNowtime().trim() to set selectedDate and todayDate, and shift selectedDate with DateUtil.getSpecifiedDayAfter, all before the if(activity.systemTime != null) test that guards the Constant assignments. A failed fetch therefore throws before the guard can help. Both blocks sit inside a try. Depending on what the catch does, which still needs a look, the date error either gets swallowed and skips the rest of the block or reaches the user as a failure. Moving those three assignments inside the existing null check is the natural fix, since their correctness depends on the same condition. It also means that when systemTime is null, selectedDate and todayDate keep their previous values and are not cleared. That is probably the right behaviour, but later code that reads them should be checked for any assumption that they were just refreshed.

I could also null-check getDetail() and getNowtime(), but the Constant assignments already dereference getDetail() without a check. Adding guards only to the moved lines would be inconsistent, so I keep the change limited to the null-systemTime case. I also leave the duplicated second cancelLoadingDialog calls in 110 and 112 alone. They are harmless, and removing them is a separate cleanup.

Tests should cover three things. First, each of messages 110, 112 and 113 should be handled without an exception while getTtsActivity() returns null. Second, when getCachedSystemTime() or getSystemTime() returns null, the handler should not throw and should leave selectedDate and todayDate unchanged. Third, with a valid system time, todayDate should equal the trimmed now-time and selectedDate should be the day after it.